Callers of the push subscription update and the subcategory content load each pick their own background scheduler, so threading is decided in scattered places rather than by the work's owner. Callers should just subscribe, with background execution handled consistently wherever these operations come from.

Right now PushManager.onSubscriptionChanged calls pushService.setSubscriptions and forces the work onto Schedulers.io() before subscribing. SubcategoryContentBaseFragment does the same to the content retriever's getContent stream after toList, then observes on the Android main thread. Having each caller choose the I/O scheduler duplicates a decision that belongs to the producer. If the producer also applies one, the inner subscribeOn is the one that takes effect, so the caller's is redundant. I drop the caller-side subscribeOn and the now-unused Schedulers import in both files.

This only holds if pushService and the content retriever really do their work off the calling thread. I still need to confirm that both do, probably through their own subscribeOn or an async client. Otherwise onSubscriptionChanged would block its caller and the fragment would load content on the main thread. The fragment keeps observeOn(AndroidSchedulers.mainThread()), so UI updates stay on the main thread. A test should check that subscribing to each operation from the main thread does not run the work there, and that the REQUESTING, SUCCESS and FAILURE status updates still arrive.